Opening a live room always fails with "直播间暂不可用". Anchors cannot start a new live, viewers cannot join one by id, and the anchor cannot end a live. The app server client needs to support creating, fetching and ending a live so rooms actually work.

Right now AppServerApi only covers the settlement side. It has fetchLiveSettlement, built on the generic call helper that takes an endpoint name, a request and a result class, and returns an ApiInvoker. Nothing creates, loads or ends a live, so the room setup has nothing to call and just reports an error. I'll add createLive, fetchLive and endLive as thin wrappers over call, following the settlement method's pattern. Each returns ApiInvoker<LiveModel>, which lets callers pass the same InteractionCallback<LiveModel> they already use elsewhere. Endpoint names are "createLive", "fetchLive" and "endLive".

createLive needs its own request type, CreateLiveRequest, because it carries title, notice, anchor, anchor_nick, the extend JSON and model. fetchLive and endLive can reuse LiveBusinessRequest with id and userId. Outside this file, LivePrototype.setup has to create the live when an anchor has no liveId and fetch it otherwise. It must also treat a null LiveModel or an empty id as an error. An anchor-side stop control will call endLive. A test should check that each method hits the right endpoint and deserializes into LiveModel.